In the cold-knowledge list, a row whose item has no favorable keeps showing the title, profile and cover of whatever item used that recycled row before, and tapping it still opens the old item. Such rows should appear empty and do nothing when tapped.

Right now `convert` in the adapter only touches the row inside `item.favorable?.let`. When `favorable` is null it sets nothing and attaches no listener. The comment says those rows "leave the row's views unchanged", and that is the bug: the holder is recycled, so `tvColdKnowledgeTitle`, `tvColdKnowledgeProfile`, `ivColdKnowledgeCover` and the click listener on the item view keep whatever the last bound item left there.

I could add an else branch for the null case. It is simpler and less error-prone to reset everything at the top of `convert`, before the `let`: clear both texts, set a null drawable on the cover, and clear the click listener. The favorable branch then overwrites these as it does now. If the branch loads the cover through an image library, a pending load for the old item might still land later. That is worth checking, but it is outside this change. A test should bind a holder with a favorable item, rebind it with a null-favorable item, and check that both texts are empty, the cover has no drawable, and a click does nothing.